Money amounts in the return/damage summary, and on other screens, use the wrong setting for their decimal places. The number of decimal places is currently read from a session field that is named for date formatting, not for amounts. The affected values include line totals, tax, discount, gross, MRP, unit prices, POD balance due and report amounts. Amounts should follow the session's configured amount precision, including the formatted zero shown when a value is missing. This matters because totals and taxes can appear with the wrong precision and become inconsistent with what the business has configured.

In the return/damage summary adapter, the bind logic recomputes values in two blocks. One computes `checkedProduct.area` through `TaxCalculator.calculateOutletTax` and formats tax-times-heading into `abbrev`, then computes `lineTotal` and formats it into `footer`. The other block, under `AppConfig.extraDeductionEnabled == 1`, recomputes `lineTotal` with `offsetZ` subtracted and reformats `footer`. Then four text views show the currency symbol plus either the stored string or, when that string is null, `CommonUtils.formatNumber(0.0, ...)`. Every one of these `formatNumber` calls takes `SessionLoader.dateFormatType` as its precision argument. A field named for date formatting controlling the decimals of a money amount is the root of the problem. Whatever that field holds is unrelated to amount precision, so the rounding follows the wrong setting.

The fix is to pass a precision field that is meant for amounts, `SessionLoader.amountDecimals`. I need to make sure that field exists and is loaded alongside the other session values; it probably comes from the same configuration source. I'm not adding a local constant or a per-adapter setting. The same mistake appears in many places, and a single session value keeps every screen consistent. I also won't change how `lineTotal` is calculated. Only the formatting precision is wrong here, and the arithmetic stays as it is.

The same swap is needed everywhere the date field is used for money. That covers `OrderSummaryAdapter`, for unit price rounding, summary2, the null fallbacks and MRP. It also covers `CapturePOD` for balance due, `SpecialRateAdapter` for normal price, `TransReportsB2BOrderAdapter` for amount, including the explanatory comment, and `SalesAchievementAdapter`. That last adapter uses the rounding helpers for default-UOM quantity and value. In SalesAchievementAdapter the `DefaultUOMQuantity` rounding is a quantity, not a money value, yet it now follows amount decimals too. It probably already did in spirit, but it is worth confirming. I should search the whole project for any remaining `dateFormatType` uses passed to `formatNumber`, `roundDecimal` or `getRoundedValue`. Real date-format uses of that field must keep it.

Edge cases: the null fallback paths must now render zero with the amount precision, for example "0.00" rather than something shaped by the date setting. Negative or zero amounts in the order summary keep going through `formatDouble` unchanged. A test should set the date field and the amount-decimals field to different values, bind a product with known distance, width, perimeter, height and tax, and assert that the footer and abbrev strings use the amount precision. It should also cover the extraDeductionEnabled path and the null-string fallbacks.